The data binding mapper for the main module does not compile, so none of the main layouts (splash, main, third-party login, web view, WeChat entry, the permissions dialog, the user agreement dialog and the two permission list items) can be bound. Its two binding lookup methods carry @Override but do not match the methods that the DataBinderMapper base class declares. The layout constants are referenced in a form that Java source does not accept. A method the base class requires is also missing. The mapper needs to compile against the data binding library and resolve each of these layouts to its binding again.

Right now the mapper fills a SparseIntArray, layoutIds, in a static block, keyed by resource ids written as R$layout.main_activity_main and so on. It fills TagMap.tagToLayoutId the same way, mapping tags like "layout/main_activity_main_0" to those same ids. Two methods named getDataBinding, one taking a single View and one taking a View array, look the id up in layoutIds and, when the local constant is above 0, pick a binding by checking the view's tag. The tag-based lookup returns 0 when TagMap has no entry.

The build breaks in three places. The dollar form, R$layout, is unclear in source. The generated R class is imported and its nested class is reached as R.layout, so every reference in both static blocks has to use that form. The base class DataBinderMapper declares the abstract lookups as getDataBinder, not getDataBinding. With @Override on both methods, the compiler rejects them, and the real abstract methods stay unimplemented. The base class also declares convertBrIdToString(int), which this class does not implement at all.

I want the smallest fix that makes this class a correct subclass again. I rename both overloads to getDataBinder and keep their bodies as they are. I switch all eighteen resource references, nine in each static block, to R.layout. I add a final convertBrIdToString that returns null. I could drop the @Override annotations to get past the name mismatch, but that only hides the problem: the library would never call getDataBinding, and the class would still be abstract. The other mapper in the project shows the shape I want. It makes the same rename and returns "_all" for id 0 from convertBrIdToString. Here I return null for every id. The binding classes I'm adding for these layouts, such as MainDialogUserAgreementBinding, MainActivityWebviewBinding, MainActivitySplashBinding and MainActivityWxentryBinding, all return false from setVariable, so there is no variable name for this mapper to report. Whether the "_all" case reaches this mapper or is answered elsewhere probably deserves a second look.

The edge cases already handled in the bodies stay as they are. A layout id missing from layoutIds yields 0 from SparseIntArray.get, which fails the greater-than-zero check, so the single-view lookup returns null. An empty views array returns null before any tag is read. The TagMap keys keep their "_0" suffix, because the tags compared in the lookup carry it, and the map stays sized for nine entries to match the nine layouts. The comments in both static blocks still say getDataBinding. I should reword them to getDataBinder so they don't point at a method that no longer exists.

Beyond this file, each layout case needs a binding class that the lookup can construct. I'm adding those under the databinding package as well. The single-view and array lookups only work if those classes exist and accept the component and root view that the lookup passes. I still need to check the remaining bindings for the main, third-party login, permissions dialog and permission list item layouts.

A test should inflate each of the nine layouts through DataBindingUtil and assert it gets back the matching binding type, not null. It should check that getLayoutId maps each "_0" tag to the right R.layout id and returns 0 for an unknown tag. It should check that an unregistered layout id and an empty view array both give null, and that convertBrIdToString returns null.